The library's logger class is called `Logger2`, which reads like a leftover temporary name. It should simply be `Logger` in `app.attach`. Callers such as tests and code that reads its `TAG` should be able to refer to it by that plain name. Its behaviour should not change.

Right now the class that writes through `Log` under `TAG` and optionally wraps an `AmplitudeLogger` is named `Logger2`. Every component that logs takes one in its constructor or parameters: `CacheState`, `AsyncTaskQueue`, `WebViewReplayManager`, `ViewSnapshotter`, `ComposeNodeMapper`, `DrawNodeCollector`, `ComposeScreenshot` and the `ScreenshotSource.encode` signature. `SessionReplay` builds the instance from its optional `AmplitudeLogger`. `ReflectionCache` reads `Logger2.TAG` to decide whether diagnostics are on. The number suffix has no meaning, so I'll rename the class and change nothing else. A typealias for compatibility would keep the odd name alive, so I'm not adding one.

The rename has to reach every import and type reference, including the companion `TAG` use in `ReflectionCache` and the tests: `PicturesTest`, `WebViewTest`, and `ComposeTest` with its `ShadowLog` checks. Any leftover reference breaks compilation, and that is the main check. The existing tests should pass unchanged apart from the name, especially the one showing diagnostics are logged only when the tag is loggable at DEBUG.